The notifications screen's list is a generic slot view over notifications_list. It does not render each notification as a proper row with its title and message, as other driver lists now do. The inbox should show one row per notification with the title and the message as two texts. It should also report taps through the presenter as before.

Right now NotificationsActivity exposes notificationList as a Lazy of the old app.ui.view.ListView, built by wrapping findViewById(R.id.notifications_list) in a ViewSlot.SlotView. That single slot view was also where SlotPresenter pushed the binder and item clicks. Other lists are moving to their own list types: the jobs list goes through SectionedListPresenter with a MappingFunction, and transaction rows bind into ViewSlot.TextRow. Lists are also moving off the plain SlotView. The presenter now sets the binder on ChatListAdapter and item clicks on ListView separately. So the notifications page should build its own ChatListView over notifications_list with ViewSlot.TEXT_ROWS, so each row holds two texts. A row binder then fills them with the notification's title and message.

Keeping the SlotView would leave the binder with no place to land. With ChatListView, ScreenStateExtractor's default branch has to cast to ChatListView instead of ListView. The widget test should expect a RecyclerView under notifications_list and check getItemCount. It should also check that the empty message and the icon are hidden once one notification arrives.